When the reset-password request gets back an error status with a plain page instead of JSON, the screen should behave as it does when the server is unreachable. It should show the network-error toast and close the waiting dialog so the user can try again, rather than being stuck.

The existing reset-password test covers only an unreachable server. It checks that clicking reset_password_btn shows the login_neterror toast and leaves the latest alert dialog not showing. A server that does answer, but with status 500 and a body like "Internal error", is a different path. The response arrives, but parsing it as JSON probably fails. If that parse failure is not routed to the same failure handling, the dialog may stay up or no message may appear. The same gap probably exists in the other flows being fixed alongside: box delete, account password, face add and pay. So the handling probably belongs in the shared response code rather than in each screen, and that code still needs a look.

In the test, I keep the unreachable case as it is and then reuse the same input screen. I call answerAll(500, "Internal error") and click again. I assert the same toast and that the dialog is closed. The second click shows the first failure left the button usable. answerAll probably throws a checked exception, hence the added throws clause.